When saving a gallery picture to Downloads fails, for example because something else already holds that file name and the JPEG cannot be written, the app carries on as if the save worked. It records the "saved" path and opens the result screen showing a file that does not exist, and the user gets no sign that anything went wrong. A failed save should show the user the error, leave the result screen closed, and leave the stored saved-path setting unchanged. A test should cover this failure case next to the existing successful-save test.

Right now, when the permission report says all permissions are granted, the save handler in hilton calls physician with an empty folder name and then goes straight on. It writes the borrower preference, which is the "gradual" prefix joined to the file name, and probably opens the pairs result screen after that. physician returns void. Its catch block only calls printStackTrace, and its doc comment admits the caller cannot tell whether the file was written. So any write failure still produces a success screen pointing at a file that was never saved.

The fix is to let physician report the outcome. I'll make it return a boolean. In the catch it shows a short Toast with the exception message and returns false, and it returns true after the try. The caller returns early on false, before it touches SharedPreferences or starts an activity. I thought about showing the toast in the caller, but the exception and its message only exist inside physician. Putting the toast there keeps "show the error" and "report failure" together, and it also covers any other callers if the return value is later checked there. The doc comment needs updating to describe the new contract.

For the test I need a failure that happens reliably under Robolectric. A non-empty directory sitting at the target file name works well. Opening a FileOutputStream on a directory fails, and the existing "replace the old file" logic cannot delete a directory that still has children, which is why it needs the nested "kept" entry. The file name formula is already used in the success test, so I'll pull it into a savedName helper that both tests share.

The new test launches the gallery at position 0, builds the blocking folder, clicks the extracts button, and grants permissions. It then checks three things. No activity was started. The borrower setting is still "", which probably means it was never written. A toast was shown. I'll only assert that the toast text is non-null rather than matching it, because the exception message depends on the platform. I need the assertNotNull and ShadowToast imports.